The product profile screen no longer builds against the app's shared code. It still uses an older result-launcher type and result class, two different ways of reading the settings currency, and an outdated way of pulling returned data out of an activity holder. Other screens (contact, account, account profile) are being moved onto the AndroidX activity-result types and the same settings and holder accessors. This screen needs the same move so the project compiles and product creation and currency picking work as before.

Right now ACProductProfile imports ActivityResult and ResultLauncher from a local result package and stores profileLauncher as a ResultLauncher. The sibling screens are moving to androidx.activity.result.ActivityResult and ActivityResultLauncher, so createResultLauncher and the ResultListener callbacks in BaseActivity probably use those types now. I switch the imports and the field type to match. The listener's onResult body stays as it is; it only calls getResultCode, which the AndroidX ActivityResult also has.

The currency reads are inconsistent. A new product takes currentSettings().defaultCurrency as a field, while the currency picker preselects currentSettings().currentCurrency().currencyId. ACContact and ACAccountProfile are moving to currentSettings().getCurrency(), and ACContact reads .currencyId from its result, so I use that one accessor in both places. That makes the new-product default and the picker preselection agree by construction. I would rather do this than keep two paths that might drift apart. ACAccountProfile's comment assumes this value is non-null. I do the same, since a null here would fail when .currencyId is read, but the settings code still needs a check to confirm it. Reading returned data also moves from ActivityHolder.filter to ActivityHolder.dataOf, which ACContact uses too. The instanceof CurrencyInfo guard stays, so any other result type is still ignored.

Tests should check these things. A new product gets the settings currency as priceUnit and a vatRatio of 0.0. The currency picker opens with that currency's id preselected. An OK result carrying a CurrencyInfo updates the product. A cancelled pick, or a result of another type, leaves the product unchanged.